HistoryActivity still targets the old shared utility and base-activity API, which has been consolidated elsewhere in the app. Its imports point at the retired DialogUtils, StringUtils and Logger locations. It overrides ad hook methods by names the base class probably no longer declares, and it calls helper and preference methods by their old names. The screen should build against the consolidated helpers and keep behaving the same: it should still show the same ads, hide empty titles and notes, log failures, and remember the history-enabled setting.

The activity imports DialogUtils and StringUtils from the old util package and Logger from core. It overrides getAdList and loadAds from BaseActivity. It uses StringUtils.hasText to decide whether the title and note views are visible, Logger.logException in the catch around the list binding, and AppPreferences.putBoolean to save "ENABLE_CRONOLOGIA" when history is switched on. Other activities are moving to app.util2 for DialogUtils and StringUtils and app.util for Logger. They also override getAdUnits and setupAds and use StringUtils.isNotBlank, and AdManager uses Logger.logThrowable and AppPreferences.saveOrUpdate. This file probably stops compiling once the base class and helpers settle on those names.

I don't want shims or aliases for the old names. The sibling files switch outright, so I do the same here. The method bodies stay untouched: getAdUnits still returns AdUnitHelper.getAdList(adUnitService), and setupAds still calls AdDisplayHelper.showAd with VIEW_POSITION and VIEW_POSITION_BANNER. The one semantic point is whether isNotBlank matches hasText on whitespace-only strings. hasText usually means "contains non-whitespace", so it probably does, but I still need to check both implementations. If they differ, a title made only of spaces would start showing. saveOrUpdate with a boolean has to persist the value under the same key so that existing users keep their setting.

Any other callers of the old names need the same update, and I still need to confirm the old packages can eventually go. A quick test should cover three things: titles or notes that are null, empty or blank stay GONE; non-blank ones show; and enabling history writes true under "ENABLE_CRONOLOGIA" and reloads the list.